The POI category database implementation does not fit Room's `RoomDatabase` contract. Its overrides use short, unclear names (`e`, `d`, `k`, `j`, `c`) and loosely typed signatures built on `j_2` and `k0_2` from `app.profile.queries`. It also never clears its `poi_category` table, and its DAO accessor does not match what the abstract database declares. As a result, the category store cannot be opened, tracked or wiped like the other app databases. It should behave as a normal Room database: its table is created on open, invalidation is tracked, clearing works, and the DAO is reachable through the abstract class.

Right now `PoiCategoryDatabase_Impl` overrides a set of oddly named methods. `e()` returns an `OpenDelegate` typed as `k0_2`. `d()` builds a `j_2` for `"poi_category"`. `k()` and `j()` return loosely typed maps and sets. `c()` takes a raw `LinkedHashMap<*, *>` and hands back a `MutableList<Any>`. None of these line up with Room's abstract members, so the class does not actually satisfy `RoomDatabase`. There is also no `clearAllTables`, which Room requires every database to implement.

My plan is to override Room's real members with their real types, as the favorite-location implementation is also doing:
- `createOpenDelegate` returning a `RoomOpenDelegate` backed by `DatabaseOpenDelegate`.
- `createInvalidationTracker` returning an `InvalidationTracker` over `"poi_category"`.
- `getRequiredTypeConverterClasses` as a `Map`.
- `getRequiredAutoMigrationSpecClasses` as a `Set<KClass<out AutoMigrationSpec>>`.
- `createAutoMigrations` taking the spec map and returning `List<Migration>`.

`clearAllTables` delegates to `performClear(false, "poi_category")`. I am choosing this over keeping the old names and adding adapters on top, because the adapters would only wrap Room's own API.

The bodies stay the same:
- The type-converter map keeps `CategoryFetcher` as its only key, mapping to an empty list.
- The auto-migration spec set stays empty.
- `createAutoMigrations` still ignores its argument and returns a fresh empty list.
- The DAO stays lazily built and reused.

The DAO accessor becomes `categoryFetcher()`. The abstract `PoiCategoryDatabase` probably has to declare that name, and its callers still need a look. The KDoc near the top still refers to `getPoiCategoryDao`, so it should be updated to match.

`DatabaseOpenDelegate` has to know the `poi_category` schema under the `PoiCategoryDatabase_Impl` key. Otherwise it falls through to an empty map and no table gets created.

A test should check three things:
- Opening the database creates the `poi_category` table.
- Repeated `categoryFetcher()` calls return the same instance.
- `clearAllTables` leaves the table empty but still present.